The Koin definition classes in the DI package, including the one that builds ImpRepository from its three Imp DAOs and the HomeObservableDao, are written against short, unclear names such as bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2.p and bk.q_2.a, with an entry method called g. Nobody reading them can tell that they are Koin single definitions resolving dependencies from a scope. I want these bindings written against the real Kotlin and Koin types and methods. Each one must still build the same object from the same dependencies in the same argument order.

Right now ReportUseCaseBinding extends bk.i and implements ak.p_2. Its g method casts its two arguments to yl.a_2 and wl.a_2. It null-checks them through a5.c_2.p with the labels "$this$single" and "it", then calls single.b(bk.q_2.a(SomeDao.class), null, null) four times. It passes the results positionally into new ImpRepository. Judging from the shape, this is a Koin single lambda: a scope receiver, definition parameters, parameter intrinsics and class-to-KClass lookups. The names just don't say so. That is a readability and maintenance problem, because every sibling binding has the same opaque form.

I plan to map each unclear name onto the standard type it plainly plays the role of. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes Function2, so g becomes invoke. The scope becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter, and the lookups become Scope.get with Reflection.getOrCreateKotlinClass. I am deliberately not restructuring anything, for example by turning this into a Kotlin DSL module. A mechanical rename keeps behaviour identical and the change easy to review. A rewrite would mean retesting the module wiring.

The edge case that matters is argument order. ImpRepository takes its DAOs by position, and the existing comment says to keep them in the order observable, status, heartbeat, then home DAO. The home DAO is still resolved inline as the fourth argument. I keep the two null arguments to get as they are, since they probably stand for qualifier and parameters. The "$this$single" and "it" labels stay the same so any failure messages read the same. The other bindings need the same treatment: TransactionUseCaseBinding with twelve arguments, RepositoryBinding, SensesUseCaseDefinition and FourDependencySourceFactory. FourDependencySourceFactory also needs the Koin Android ModuleExtKt import. I should still check that the module declarations referencing these INSTANCE singletons compile against Function2 rather than ak.p_2.

A test should start Koin with mocked DAOs bound for each type, resolve ImpRepository, and assert that each constructor argument is the exact instance registered for its type. That pins down both the resolution and the positional order. A parallel check for the HomeDataHolder binding would confirm the DAO stays first.